The method in ConversionParameters that builds the request map first collects its pairs into a separate array and then spreads that array into mapOf. The indirection and the detached comment make it harder to read. It should build and filter the map in one expression, with the request fields unchanged.

Right now the method collects all the option pairs ("html", "url", "cdn" through "userPassword", "allowErrorPage", "optimize") into a local called values using arrayOf. It then calls mapOf(*values), drops null values with filterValues, and casts the result to Map<String, Any>. The comment explaining that unset options are dropped and that headers is always sent sits apart from where the map is actually built. The array plus spread adds a temporary and a copy for nothing.

I'll return mapOf directly with the same pairs and chain filterValues and the cast onto it. I'll fold the dropping and headers note into the comment above. The output should stay the same, because the pairs, the null filter and the unchecked cast are all unchanged, so the keys and their order should be too. A test should check that null options are missing from the map and that an empty headers map is still present.